The abstract list-field operations on Checker are named readLong and writeRef, which does not describe what they do: merge a repeated list field from one message into another, and make it immutable. The names should say that, match the implementations, and the shared SAFE and UNSAFE instances should build cleanly.

Checker declares readLong(Object, long) and writeRef(Object, Object, long). The implementations do something else: RepeatedListMerger reads the IndexedList at an offset, combines it with the other message's list, and writes the result back. Its second operation trims the list. Its current overrides, merge and trim, match neither abstract name, so the hierarchy does not line up. I am renaming the abstract methods to mergeList and makeImmutable, since that is what the implementations do. RepeatedListMerger's overrides, and its field access through FieldAccessor's getObject and putObject, need to follow. The unused type parameter on the merge method stays.

The SAFE and UNSAFE singletons currently pass null into a constructor. I will build them with no-arg constructors, and make SAFE a ListFieldSchema. That class probably still needs a look to confirm it extends Checker and implements both methods. The ignored access-marker constructor keeps its role, with its parameter typed AccessMarker. A test should check that SAFE and UNSAFE are stable instances, that mergeList combines two lists, and that makeImmutable trims the stored list.